The checkout tests open screens that are never closed. Any timers, threads or server replies those screens start can still run after the test ends and spill into the next test, which makes results depend on test order. Each test should clean up every screen it opened.

Right now every test in CheckoutJobsTest builds its screens with Robolectric.buildActivity(...).setup(), for HomeActivity and also for the detail, pay and settlement screens in the related test classes. Nothing closes those controllers at the end of a test, so the activities are never stopped or destroyed. Their timers, background threads and pending replies from the stub server probably keep running into the next test. CheckoutSteps.stop already runs at the end of each test to shut the server down, so that is the natural place to close the screens as well.

I will route every screen creation through one helper in CheckoutSteps. It takes the screen class and an optional intent, where null means no intent, calls setup, and records the controller. In stop, each recorded controller gets pause, stop and destroy, and then the list is cleared. Some screens may already be finished or destroyed by the time stop runs, so I will catch RuntimeException for each controller and carry on with the others. The existing helper that opens the next screen also has to go through the same builder so those screens are recorded too. Once no test calls Robolectric directly, its import can be removed. The test classes themselves should pass unchanged, with no leftover activity running after stop.